The three contact backlink fields (addresses, phones, other fields) are declared in a form Realm does not accept for linking objects, so the model class cannot be processed as a Realm model. The backlinks need to be declared the way Realm requires so the project builds and the inverse relationships work.

ContactModel declares addressModels, phoneModels and otherFieldsModels as plain private RealmResults fields annotated with @LinkingObjects("contact"). Realm's annotation processor requires every @LinkingObjects field to be final, because Realm fills these fields itself for managed objects and user code must never reassign them. Left non-final, the model is rejected. The fix is to mark all three fields final and keep their names, types and annotations unchanged.

Making them final means every constructor must assign each field exactly once. The class comment says backlinks are cleared so getters return null until the object is read from Realm, so the constructors probably already set them to null. I still need to check every constructor, including the Parcelable one and any deserialization path, and confirm that no setter or other method assigns these fields later, since that would no longer compile. A test should confirm that an unmanaged ContactModel returns null from each backlink getter, and that a managed contact returns the address, phone and other-field models that point to it.